VolumeFragment still overrides its base class through an unclear one-letter method, c, and reads resources through o(). The fragment base class has moved to descriptive names, so this fragment needs to follow. Otherwise its layout hook no longer matches the base class and the code stays hard to read.

VolumeFragment inflates momentan_fragment from an override called c(inflater, container, savedInstanceState). When it refreshes volumeButton, it fetches momentarDegreesC or momentarDegreesF through o().getStringArray. Which array it uses depends on SettingsStore.instance.getTemperature() == 0, and the setting is the index into it. Sibling fragments such as PresetListFragment and ProfileFragment now override createView, so the hook BaseFragment expects is probably createView too. If that is right, c would no longer override anything, and the @Override annotation would probably fail to compile.

I rename c to createView and replace o() with getResources(). That is the standard Fragment accessor the other fragments already use, so I don't add a wrapper for it. The array lookup stays the same: setting is still used unchecked as the index, and each array still needs an entry for every value from 0 to the bar's max. I still need to check that BaseFragment really declares createView with this signature. A test should confirm the layout inflates and the button text matches the chosen temperature array.